When a request fails with 401 and the session is renewed, the catalog screen's view model keeps the token that just failed. Its next requests go out stale and start another renewal, and since a refresh also rotates the refresh token, that can end in a failed renewal. The renewed tokens should reach the view model's session right away, as already happens on resume.

Right now the factory wires the shared settings store's session refresher to `appSession`. A 401 renewal stores the new session, but nothing updates `petOrderViewModel.uiState`, so the view model's `AuthSession` keeps the failed access and refresh tokens until `MainActivity.onResume` adopts them. I'll install a callback on the settings store that gets the previous and renewed sessions. It copies the renewed access and refresh tokens into the view model's session, but only when that session still carries the previous access token and the renewed session has the same `activeCenterId`. If the user switched center or already holds a newer session, I leave it alone. The write is a compareAndSet loop that gives up once the state's session is no longer the one I checked, so a concurrent sign-out or center change wins. The copy keeps every other state field.

Like `sessionRefresher`, each create call replaces this handler, so only the latest view model gets updates. In `AppSession`, renewals should run one at a time behind a mutex. A stored session should count as newer only if both tokens differ. A test should check that the view model ends up with the renewed tokens, and stays unchanged on a center mismatch or a different previous token.